With the tab limit reached in the multi-window view, pressing "delete all" (first press arms it, second confirms) closes every tab. Once the view hides, though, the user can end up on a tab that has just been closed instead of the home page. With no tabs left, the home page should appear. The next search should then open exactly one fresh tab. We also want a regression test for the tab limit. Opening links in new tabs stops at nine, and a further link opens in the current tab. The add button is disabled at the limit.

In `MultiWindowFragment`, `hideMultiWindow` calls `hideFragment()` and then runs the completion. It never looks at how many windows remain. When "delete all" has just closed every window, hiding the switcher probably reveals whatever fragment was under it on the back stack. That is most likely the browser fragment of a window that is now destroyed. So the cause is not the deletion. It is that the hide path assumes a live window is always waiting underneath.

I will fix this in `hideMultiWindow`. After `hideFragment()`, if `windowCount == 0`, I call `SearchCraftApplication.mainActivity?.popBackStackToHome()`, and only then run `completion()`. I could special-case the delete-all click handler instead. But `hideMultiWindow` is the shared exit from the switcher, so any path that ends with zero windows lands on home, not just that one button. The safe call on `mainActivity` means a missing activity skips the pop quietly instead of crashing. I still need to check that every caller's completion copes with running after a back-stack pop. If a completion pushes a window fragment, it would then sit on top of home, which is probably what we want.

The test, `tabsStopAtTheMaximumAndDeleteAllClosesThem`, drives the real UI. It starts on one page. Nine times, it long-presses an anchor through the shadow WebView's hit-test result and taps the "open in new window" option. It waits for the active window's URL and view each time. Only the first eight opened windows count as new, because the ninth press should stay in the ninth tab. The test asserts that `windowCount` is nine and that the last tab is the one the final link was pressed in. It also checks that each tab kept its own URL, with the ninth showing `tab9`. Opening the switcher, it expects nine cards and a disabled add button.

For "delete all", it clicks twice with a looper idle after each click, which pins down the arm-then-confirm behaviour. It then waits for zero windows and `HomePageFragment` as the top fragment, and checks that every collected window is destroyed. Last, it runs a search and expects one window on the search host. This proves the home page is usable and not a leftover dead tab. This needs `assertFalse` imported.